The transactions cart screen does not build cleanly. It declares itself a contact-selection listener imported from a loose `listener` package, even though it is a paged list that should react to the super recycler view's load-more events. Its date handling also calls two unclear Joda `DateTime` methods. One is used to set the default start date to six months back, and the other turns the start and end strings into `Date` values for the cart request. The screen should compile, respond to load-more like the other list screens, and default to the last six months.

Right now `TransactionsCartFragment` implements `ContactSelectionListener` from the `listener` package. The sibling fragments (history, current account transactions, prepaid cards) are moving off their own stray listener imports and onto `OnMoreListener` from the `superRecyclerView` package, so the cart screen should follow. When no dates are set, the fragment builds `endDateTime` from today and `startDateTime` from `dateTime.w(6)`. When it calls `getCartTransactions`, it converts both strings with `.a()`. I can't tell from those names what they mean, and they aren't the readable Joda API. From the context, the intent is clearly "six months ago" and "as a `java.util.Date`".

So I'll swap the interface for `OnMoreListener` and replace the two calls with `minusMonths(6)` and `toDate()`. I'd rather use the real Joda methods than add local helpers. They already say exactly what the surrounding comments and parameters expect, and the request signature takes `Date` values. Using `minusMonths` also handles month ends correctly: for example, a 31st rolls back to the last valid day of the target month. A fixed day count would not do that. I still need to check that the fragment has the callback method `OnMoreListener` requires, and that wherever the list is set up, the fragment is registered with the super recycler view as its more-listener. If the old contact-selection method is left with no caller, I should remove it.

Other callers of the cart manager are probably unaffected, because the argument order and types stay the same. Tests should confirm three things. With null dates, the default start is exactly six calendar months before the end date. Both dates reach `getCartTransactions` as `Date` values that match the displayed strings. Scrolling to the bottom fires the load-more callback, not some contact-selection path.